The list adapter that shows posts with their comment counts has some clumsy code. A click handler's parameter has an unclear name. The comment count is turned into text through a throwaway StringBuilder. Each comment is pulled out with a redundant cast. The code should read cleanly and behave exactly as it does now, in line with the same tidy-up across the app.

In MuchAdapter's getView, the avatar click listener names its View parameter arg0, which says nothing. I rename it to v to match the other listeners being tidied, such as the one in FragmentList. The comment count is built by appending an int to a fresh StringBuilder and calling toString. String.valueOf on the size gives the same text more directly. The loop over comments casts each element to CommentsInfo. The cast is redundant only if getComments() returns a list typed to CommentsInfo, which I probably need to confirm on the post info class before I drop it. If it returns a raw List, removing the cast would not compile.

None of this should change behaviour. An empty comment list still shows "0" and still takes the existing empty-comment branch. The login-user check in the click handler is untouched. A test would pin the text on tv_comments for zero, one and several comments. It would also check that the first comments still fill tv_comment1 and the slots after it, as before.